Database access for categories and other content is split between per-table accessors like liveCategoryDao() and seriesCategoryDao() and a general dao() whose methods use mixed names (deleteAll, deleteAllChannels, clearCategories, saveEpisodes, and so on). All callers should go through one DAO with consistent clear/insert/update/get names, so the data layer is easier to follow. Sync behaviour must not change.

Right now this category sync thread talks to manager.db.liveCategoryDao() and uses count(), getStoredCategories(), deleteAll(), insertAll() and getAllCategories(). Sibling threads already use manager.db.dao() or viewModel.db.dao(), but with their own naming. I'm moving the live-category calls onto the single dao() as getLiveCategoryCount, getLiveCategories, clearLiveCategories, insertLiveCategories and getAllLiveCategories. A thin wrapper over the old DAO would leave two entry points. The plain rename also leaves the sync logic alone. When the count is 0, the thread reads the stored list, clears the table, inserts the incoming categories and passes the stored list to persistLiveCategories. Otherwise it matches incoming entries to persisted ones by categoryId, keeping order and lock attributes. It replaces the table only when the incoming list is not empty. The clear-then-insert pair stays outside a transaction, as it was before.

Other callers have to move in the same step, or the build breaks. That means the save threads (updateLiveCategories), series categories, channel, movie and series restore threads, episode saving, and the full-clear thread that used clearCategories. The DAO interface and the database class also need the merged methods, and those still need a look. A test should pin down three things: the empty-table path inserts every incoming category, existing rows keep their order and lock attributes on re-sync, and an empty incoming list leaves the stored rows untouched.